Three problems on the "Mine" page need fixing. When a logged-out user pulls to refresh, the refresh spinner stops at the wrong time. A task-progress response with a missing or empty training task list crashes the page instead of simply hiding the task card. Load-more can also stay enabled from the previous refresh even though paging restarts at page 1. A refresh should behave correctly both logged in and logged out, and should never crash on an empty task list.

In initData, reqCount starts at 1 for the banner, and according to the comment only the logged-in branch adds three more. The logged-out branch hides flSales and then clears state in a fixed order, ending with onMyTaskProgressGet(null). It probably feeds three callbacks that each call loadFinish, just as the logged-in requests do. I still need to confirm that count in the callbacks. If it holds, those callbacks run against a count that expects only the banner, and the spinner finishes early or the counter goes off. I will add three to reqCount in the else branch too and reword the comment to say each branch adds three. An alternative is to start the count at 4, but keeping the increment inside each branch puts it next to the calls it accounts for. pageIndex already resets to 1 here, so I will also reset canLoadMore to false. That stops a stale "more available" flag from triggering a load-more before the first page comes back.

onMyTaskProgressGet checks pdpa, has_signed and resp, and then reads training_task.get(0). A null or empty list therefore throws. I will also require a non-null, non-empty training_task before showing the card. When that check fails, the method falls into the existing hidden branch, which also governs the marquee. A missing percentage still shows as "0%". Tests should cover three things: a logged-out refresh stops the spinner only after all expected callbacks arrive; signed users with an empty or null training_task keep the card hidden without crashing; and canLoadMore is false right after a refresh.